Fragments built on the shared base fragment have no common way to reach the app's video player manager. Each screen that plays video has to fetch it by itself. Fragments that play video need one consistent entry point for this, so players can be coordinated, for example paused or released, across screens.

Right now BaseFragment handles layout binding, and it unregisters from RxBus in onDestroy. It has nothing for video playback, even though the project uses the dueeeke video player library. Subclasses that show video have to call VideoViewManager.instance() directly. That spreads the dependency around and gives no single hook where behaviour could later be adjusted or overridden. I'll add a protected accessor on the base class that returns the singleton. Subclasses can call it, and a specific fragment can override it if it ever needs a separate manager.

I'm keeping it a thin pass-through rather than caching a field. The library already manages its singleton, and a cached reference would only add lifecycle worries. onDestroy stays as it is. Fragments that play video probably still need to be switched over to the accessor, and that needs a look. A test could confirm the accessor returns the same instance as VideoViewManager.instance().